Deleting an account from the confirmation dialog only verifies the code, deletes the account on the server and signs out. Local data and the phone's collected responses stay behind. Deletion should clean all of that up, and the confirm button should match the app's other action buttons.

Today `DialogConfirmButton` runs its own sequence inside `scope.launch`. It verifies the code, calls `deleteAccount`, clears the session store and resets the controller. Its button is a hand-made `labelButton` in the danger colour that reads "Delete My Account", or "Deleting…" while busy. Because this path repeats part of the deletion logic, the local cleanup is skipped. I want it to call the shared account-deletion coroutine, which checks the code, cleans local data, deletes on the server and removes collected responses. That means `formController` becomes a real field instead of an unused parameter.

For the label, I'd rather reuse the shared form action content (index 0) than keep a custom string, so the text follows the other buttons. The label probably becomes "Delete my account". If there is no signed-in account id, or a deletion is already running, nothing should start. A refusal still has to empty the code, show the reason in `error` and close the dialog so the code can be typed again.

The test needs to click the new label. It should still check that a wrong code is refused with "That code is not right" and leaves the account in place. It should also check that the right code deletes the account, signs out and returns to the email screen.